Several composable bodies compare the stored key hash through an opaque helper, Y2.j_2.a. Readers cannot tell from that name what the check does. The comparisons should use the standard Kotlin runtime equality helper so that the intent is obvious. Behaviour must stay the same.

Today SearchFilterContent writes the composite key hash only when composer.O is set or when Y2.j_2.a(composer.G(), keyHash) returns false. The name Y2.j_2.a says nothing, so every reader has to look it up before trusting the check. Other files call the same helper in the same spot, and nearby calls on Y2.j_2 (c, f) sit where not-null checks are made. My guess is that a is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, so I switch to it and add the import. I am not writing a new local helper, because this pattern repeats in many composables and one well-known shared call reads better than a fresh alias.

The other files that carry the same pattern, including the checkNotNull and checkNotNullParameter sites, get the same treatment. The condition itself stays as it is: composer.O, then the negated equality, then b2.d_2.k. I still need to confirm that Y2.j_2.a really returns true when both sides are null, the same as areEqual, before I treat the two as equivalent. A test should pin down that the key hash is written on a new node, is not written again when the stored value is equal, and is written when the stored value differs.